The Frame3Line activity is hard to read because its local names are vague or misleading. The line-mask bitmaps are called "myBitmap1" and "newbit", the aspect value is "rater", and a File is named "imageFileName". There is also clutter: temporaries used only once, a redundant second float cast, a redundant toString on a string, and needless parentheses around the compress format. I want these cleaned up so the code says what it means. The share, save, mask, scaling and file-writing behaviour must stay exactly the same. Only readability should change.

The activity works, but reading it takes more effort than it should. In the share and save branches of the menu handler, a local `bm` holds the result of `getBitmapFromView(viewS)` and is used once, to build a `SaveThread`. The method that builds the line frame decodes `R.drawable.insta3_line` into `myBitmap1` and scales it to 1200 by 1200 into `newbit`. It then draws that with a DST_IN xfermode over `myBitmap` and recycles it. Neither name says that these bitmaps are the mask.

Further down, the aspect value computed from the picked image is called `rater`. It is used to shrink `myBitmap` to the screen width while keeping its proportions. `saveImage` uses `bitMap` and `bitmapedJpg`. The dated save routine holds a `File` in a variable called `imageFileName`, which suggests a string.

The problem is naming and small bits of noise, not behaviour, so my plan is a pure rename-and-tidy pass. I inline the single-use `bm` temporaries straight into the `SaveThread` constructor. The bitmap is still captured in the same order, before the background task starts, so nothing moves across threads. I rename `myBitmap1` to `mask` and `newbit` to `scaledMask`. I rename `rater` to `ratio`, `bitMap` to `bitmap` and `bitmapedJpg` to `file`. I rename `imageFileName` to `imageFile`.

I also drop the parentheses around `Bitmap.CompressFormat.JPEG` and the `toString()` on `date`. `date` is built by string concatenation, so it is already a String and concatenating it gives the same text. I considered a larger refactor, such as merging the two save paths or hoisting the 1200 size into a constant. I am keeping this change strictly local so it stays easy to review as behaviour-neutral.

The one edit that touches arithmetic is the cast in the ratio. I remove the `(float)` on the height but keep it on the width. Java promotes the int divisor to float when the dividend is float, so the result is the same floating-point division and not integer division. I need to be careful to keep the cast on the width side. Losing both casts would truncate, for example 3000/2000 to 1. The comment's example, 3000x2000 on a 1080-wide screen giving 1.5 and a 1080x720 bitmap, still holds. The scaling still only happens when the width exceeds the screen width.

The recycle call now targets `scaledMask`, the same object as before. The unscaled `mask` is still not recycled, just as `myBitmap1` was not. I'm not changing that here. The renames are all local variables, so no other file or caller needs updating. The `writeExternalToCache` parameters keep their names. The file path stays fixed at `/test.JPEG`.

For verification there is little to unit-test, since everything sits on Android views and storage. I would still check by hand that share opens the chooser and save does not, the same as before. The saved JPEG filename should keep the same date-based form with `.jpg`, and a wide image should still be scaled to screen width with its proportions. A small check on the ratio expression is worthwhile: a 3000 by 2000 bitmap should yield 1.5, not 1.